The profile screen's code is harder to read than it needs to be. It passes request codes through redundant `intValue()` calls, and it clears the username background with a bare `0`, which needs a comment to explain that it means transparent. It also spells out the full package path for `ResultCode` in one place but not others. I want this tidied up as part of the broader cleanup of boxed numbers and magic colour literals, with behaviour left exactly as it is.

When the user taps camera or picture in the photo dialog, or opens their favourites, this fragment starts the activity through `getActivity().startActivityForResult`. The request code is `ResultCode.CAMERA.intValue()`, `ResultCode.PICTURE.intValue()` or a fully qualified `com.valnotro.mobile.common.util.ResultCode.MY_FAV.intValue()`. The `intValue()` calls suggest the constants are boxed. Once they are plain ints, the conversion is noise, so I pass `ResultCode.X` straight through. I also use the short name for `MY_FAV`, since the other two references already use `ResultCode` unqualified. I still need to check how `ResultCode` declares its constants. If they remain `Integer`, auto-unboxing still compiles, but the point of the change is that they are primitives.

When a user is logged in, `username.setBackgroundColor(0)` removes the login-button look. The value is correct, since 0 is fully transparent ARGB, but it only reads correctly because of the comment. `Color.TRANSPARENT` has the same value and says what it means, so I import `android.graphics.Color` and shorten the comment. This follows the same pattern being applied to the stroke colours in the colour filter and the grey row in the address list.

Nothing here should change behaviour. The activity's `onActivityResult` must still receive the same codes for camera, picture and favourites, and the logged-in username must still have a transparent background. A test should pin down both: start each flow and check that the result is routed by the matching code, and check that the background is cleared after login.